Several Dagger-style factories name their provider fields and parameters with placeholders or misleading names. Examples are firstProvider and secondProvider, and sourceProvider or contextProvider for a HealthAttributeRepository. Readers have to check each generic type to know what a provider supplies. The providers should be named after the types they supply, so the factories read correctly and the naming is the same across them.

In this factory, which produces a CyteLorDataSource, the two providers are called firstProvider and secondProvider. The names say nothing, even though one supplies a HealthAttributeStore and the other a HealthAttributeRepository. The sibling factories have the same problem in a worse form: names like useCaseProvider, sessionProvider or contextProvider point at the wrong type. I rename these to healthAttributeStoreProvider and healthAttributeRepositoryProvider. I apply that type-derived convention to the fields, the constructor parameters and the parameters of the static create method. That matches names already used in ProcessorFactory2, such as cardStoreProvider and healthAttributeRepositoryProvider.

This is a pure rename. Field types, parameter order and the call to provide in get() stay the same, so behaviour does not change. Callers pass arguments by position, so they are unaffected. I could leave the names alone and add comments instead. That would keep the type-to-name mismatch that ProcessorFactory2's Javadoc currently has to explain, so renaming is the better fix. That Javadoc then needs rewording to use the new names. I leave the static provide method's parameter names alone here, and I will check whether the provide methods or comments elsewhere still use the old names. No new test is really needed. The existing build and any factory tests should pass unchanged, confirming that get() still passes the store first and the repository second.